The Robolectric launcher that drives an app headlessly can start an activity with data and string extras, and then replay clicks and back presses. It has no way to exercise push messaging. Apps that receive Firebase messages and post notifications cannot be checked this way: I can't see what notification a given push produces, or where tapping it leads. I want to deliver one push message with chosen key=value data at launch and print the resulting notification's title, text and target intent. I also want a click step that taps the posted notification and follows wherever it goes.

Today `fromOutside` builds the launch intent. It optionally sets data from the `data` property, then splits the `extras` property on ';' and puts each key=value pair as a string extra. After the activity is set up through `follow`, the `clicks` property is walked id by id. One id is treated as a back press, which goes to the dialog or to the front activity, and then `follow(front)` picks up whatever is now in front. Nothing ever reaches the app's services, and nothing looks at the NotificationManager.

A push in Firebase arrives as a `com.google.android.c2dm.intent.RECEIVE` intent. Its data keys are carried as extras, and it is delivered to the service the manifest registers for `com.google.firebase.MESSAGING_EVENT`. I don't want to hardcode the app's service class. So I resolve it through the package manager with that action, scoped to the app's own package, and start it explicitly by class name. The extras parsing is identical to what launch intents use, so I pull the loop out of `fromOutside` into a helper that takes any intent and a key=value string. `fromOutside` keeps its behaviour. After `startService` I call `runServices()` so the service actually handles the message. That method probably already exists for driving started services, but I need to check. Then I read back the newest notification.

For reporting, Robolectric's shadow NotificationManager returns all posted notifications, and I take the last one as "the" notification. The shadow of the content PendingIntent gives me the saved intent, which I print with its extras. That tells me where a tap would go without tapping. The push should happen right after the first activity is up and before clicks run, because that matches a message arriving while the app is open. It should also happen only when the `push` property is non-empty.

Several edge cases need care. The app may post nothing, or post a notification with no contentIntent. Both must print cleanly rather than throw, and the new "notification" click id should then report "none to open" and carry on. When it does open, I `send()` the PendingIntent and run `follow(front)`, just as after a back press. If no service resolves for MESSAGING_EVENT, `service` will be null and this will fail loudly. That's acceptable for a tool run only when someone asks for a push, but it is worth remembering. The new code also needs imports for Notification and NotificationManager. `List`, `ResolveInfo` and `shadowOf` are probably already imported, but I should verify.

A test should launch an app with a known messaging service, pass `-Dpush` with a couple of pairs, and check a few things. The printed line should show the expected title and text. The opened intent should carry those extras. A following "notification" click should land on the target activity. A run with a push that posts nothing should print "no notification".